The coupon list callback copies its dialog field into a local variable through an assignment buried inside a constructor argument, and shows the dialog through that local. This is hard to read. The code should use the field directly, with the same behaviour when coupons load.

Today CouponListCallback declares a local `Dialog dialog` and assigns it to `this.dialog` inside the `MultiplexCallback(6, page, ...)` constructor call. It then calls `dialog.show()` on that local. The local exists only to carry the field's value, and the inline assignment makes a reader stop to check whether something else is being set. I'll pass `this.dialog` straight to the constructor and call `this.dialog.show()`. After that the `android.app.Dialog` import is no longer used in this file, so it goes. The sibling cleanup in UpdateProfileClickListener inlines its one-use locals in the same way.

Behaviour should not change. The same object reaches the adapter's callback and is the one shown. That holds unless the field could be reassigned between the two uses, and within this synchronous branch it probably cannot. The empty-data path that shows the Toast and returns is untouched. A test should check that, when data is present, the adapter is set on the recycler view and the dialog that was passed in is the one shown.